The UI tests press buttons in a way that may skip checking whether the button can really be touched. A control that is hidden, covered or off screen could still pass. Taps should behave like a real finger on the screen, so that unreachable controls make tests fail.

In the ranking test I wait until the today tab of `AirQualityActivity` is present and its `defeats_number` text is filled. Then I press `go_right_image` through `AppRun.tap` and expect `AppRun.next` to return an `AirQualityRankingActivity`. `tap` probably fires the click handler directly, as `performClick` does in the blue-sky test. If so, it never checks whether the arrow is visible, laid out and the top view at its position. So an overlay or a zero-sized view would go unnoticed.

I am moving taps to `AppRun.finger`, which delivers a touch where the view sits on screen. The same swap is needed in the map, catcher, search and blue-sky tests. In the blue-sky test, the user must be logged in as a lifetime member first, because for other users the members' cover lies over the map and its button. The wait on `defeats_number` should already ensure the fragment is laid out before the touch. The test should still show that touching the right arrow on the today tab opens the ranking screen.